Decrypting an empty stored value currently fails with an "Empty string" error, even though an empty value is a normal thing to have saved. Callers should get an empty result back instead of an exception. The null and emptiness guards in this class also duplicate checks that callers are meant to own. Non-ciphertext text such as a saved "none" must still be refused.

Right now `encrypt` throws "Empty string" for null, and `decrypt` throws the same for null or a zero-length code. `hexToBytes` rejects odd lengths, and it also rejects any character for which `Character.digit` returns a negative value. I plan to drop both entry guards. An empty code then goes through `hexToBytes` as a zero-length array, and `doFinal` in NoPadding mode probably returns an empty result. A null argument now fails with a NullPointerException from the `getBytes` or `length` call instead of the custom message. So every caller passing possibly-null values still needs a look, along with the other files that change with this one.

I am also folding the per-digit check into one expression. That removes the explicit non-hex rejection, and I need to be careful about it. A short value like "none" decodes to 2 bytes, which is not a whole 16-byte block, so the cipher still refuses it; the comment should say that. But a non-hex string whose length decodes to a multiple of 16 bytes would slip past both checks and decrypt to garbage. I should check whether stored values can ever look like that, and not assume they cannot. Tests should pin down four cases: empty code decrypts to an empty array, an odd-length string is refused, "none" is refused, and a round trip of ordinary text still works.